The compatible parameter check fails a database whose configured compatible is below the target's minimum, even when the pfile used during the upgrade sets compatible higher than that minimum. Today the pfile value only counts if it equals the minimum exactly. A pfile that sets, say, 12.1.0 against a minimum of 11.2.0 is reported as a problem, which is a false alarm that blocks or confuses users. Any pfile value at or above the minimum should pass. A value still below the minimum should keep failing. This needs a test that covers both cases.

Right now compatible_parameter reads compatible from the DURING_UPGRADE pfile and strips its quotes. It sets aux to TRUE under two conditions. One is that the configured compatible from the UpgradeConfig compares at or above C_MINIMUM_COMPATIBLE. The other is that the pfile value compares exactly equal to that minimum. The comment even says a higher pfile value alone does not pass. That is backwards. The only point of the check is to make sure compatible reaches the minimum, so a pfile that exceeds the minimum fixes the problem just as well as one that matches it.

The fix is to make the pfile comparison use the same at-or-above test as the configured-compatible branch, and to correct the two comments to match. I won't add special handling for "higher than the target version" here. That is a separate concern, and the configured branch doesn't impose it either. The null guard on pFileParamValue stays, so a pfile without compatible still relies only on the configured value.

To test it I need a config whose compatible is below the minimum. StandInRun.orcl() hardcodes 12.2.0, so I'll add an orcl(String compatible) overload and make the existing method delegate to it with 12.2.0. That keeps current callers unchanged. In ChecksEngineTest, the run and logger are locals in loadFacts. I'll promote them to fields so a test can build its own ChecksEngine at PRECHECKS from orcl("11.1.0"), reusing the before, during and after files.

The test should pin both sides. First it writes *.compatible='12.1.0' to the during pfile and asserts that the generated code contains "IF  TRUE THEN". This is the case that used to fail. Then it writes '11.1.0' and asserts "IF  FALSE THEN", so a below-minimum pfile still fails. The test relies on the target's minimum being 11.2.0, which I'll note in a comment. That assumption probably needs a look against the stub data the engine reads, so the test doesn't silently depend on something that changes.